Listing underwriting grades with names fails when a grade points at a model/node pair that has no workflow node. Such a grade should still be listed, with the names left empty. A failure while building the list should also surface to the caller rather than being logged and swallowed.

In DBUwGrade's findByConditionsOfName, each row looks up its node via DBSWfNode.findByPrimaryKey(modelNo, nodeNo) and copies the model and node names straight off the result. When no node exists, that lookup probably returns null, so the name setters throw. The catch block only logs, so the caller gets back whatever was collected before the bad row, without being told anything went wrong. I'll guard the name copy with a null check so a grade with no node keeps empty names and is still added to the list.

I won't make up placeholder names. I'll also change both catch blocks in the class to close the resultSet and rethrow, so a real error is no longer hidden behind a short list. The test inserts a grade at model 81, node 2, group 7, which has no such node, and checks that findByConditionsOfName returns one entry for that user code.